BaseDorneToFragment builds its fragment context wrapper directly with the FragmentContextWrapper constructor, both in onGetLayoutInflater and in initContextWrapper. Wrapper creation should go through the component manager's factory instead, so every fragment context wrapper is made the same way. This matters more now that DorneToOverviewFragment is being moved onto the generic base class.

Today onGetLayoutInflater wraps the inflater from super in a new FragmentContextWrapper bound to the fragment and returns LayoutInflater.from on that. initContextWrapper lazily does the same with super.getContext() and stores the result in the contextWrapper field. Both places call the constructor directly. I want them to use FragmentComponentManager.createContextWrapper, which is probably the supported way to make these wrappers, so the base class does not depend on how the wrapper is built.

The factory's declared return type looks wider than FragmentContextWrapper, so assigning it to the field needs a cast. That cast is only sound if the factory still returns a FragmentContextWrapper; I still need to check that. The inflater path needs no cast, since LayoutInflater.from only wants a Context. The null guard and the contextChecked assignment stay as they are. A test should confirm that getContext() and inflated views still carry the fragment wrapper, and that calling initContextWrapper twice keeps the first instance.